The AsyncServices result callbacks in the user service code name their response parameter `xx`. That tells a reader nothing about what the value holds. The same meaningless name, and similar placeholders, show up across the other service and activity classes. The names should describe the values, so the code is easier to read and review. Behaviour must not change at all.

In this class, several anonymous AsyncServices.OnResult<String> callbacks take the server's response string as a parameter named `xx`. In the logUser callback, that value is parsed into a JSONObject. If it has an "id", it is stored with setUserinfo and posted as msg.obj on the handler message with what set to 1. The other two callbacks simply pass it on to callbackReslut.onCallResultStr. The name hides the fact that this is the raw server response. The sibling classes have the same problem, with names like `layouts` for a list of DeviceSafe objects and `isALl` for what is really a loading-indicator flag.

I am renaming `xx` to `result` in every onResult override here, and doing the same in the sibling classes so the convention stays consistent. This is a purely local rename inside each anonymous class, so there is no risk of shadowing and no caller is affected. I am leaving the callbackReslut spelling alone because it probably appears beyond these callbacks, so renaming it belongs in a separate change. No new test is needed. Existing behaviour, such as the handler messages and the callback strings, should stay identical, and a compile check is enough.